The paging test for the staff reports list sets every control slot by hand on an 18-slot GUI. Because of that, it never checks whether a small GUI works with the default sort, filter and navigation positions. It should rely on the defaults so that a break in the default layout shows up.

Right now `listPagesFiltersAndSorts` calls `start` with `GUI.Size` set to 18 and also pins `GUI.Sort-Item.Slot`, `GUI.Navigation.Prev.Slot`, `GUI.Filter-Item.Slot` and `GUI.Navigation.Next.Slot` to 11 through 14. That hides how the defaults behave when the inventory is only two rows. A server owner who changes just the size would get the default slots, so that is the setup worth testing. I will pass only `GUI.Size` and keep the ten reports, r1 to r10. The page-1 checks stay the same: the title starts with "open (1/2)", "#10 Alex" sits in slot 0 and "#2 Alex" in slot 8.

I am only changing this test, so the existing default-slot logic has to hold up. I still need to check that the default control slots land inside 18 slots and do not overlap the report slots 0 to 8. I also need to check whether later assertions or clicks in this test use slots 11 to 14 directly. If they do, they have to follow the default positions. The test should fix in place that paging, sorting and filtering all still work with nothing set but the size.